The metric subscriptions decide whether to get the session logger from the debugEnabled and traceEnabled settings. Today they have no accessors on the settings store named for that purpose. They need their own readable entry points so the gating stays clear and each consumer's dependency is explicit.

SettingsStore already exposes debugEnabled to other consumers through role-named accessors. isDebugLogging, for example, is the view the safe-mode cache uses when it decides whether to log its audit. The metric subscriptions gate the session logger on two settings together, debugEnabled and traceEnabled, probably through CoreUtils.getEnabledOrNull. Reading getDebugEnabled and getTraceEnabled directly there hides why those flags matter. So I add isLogEnabled, backed by getDebugEnabled, and isLoggerReady, backed by getTraceEnabled. Each is final and documented with the role it plays for the subscriptions. I keep each flag in its own method rather than one combined check, because the caller feeds them separately into getEnabledOrNull.

The metric subscription call sites, and CoreUtils.getEnabledOrNull if its signature is involved, still need a look so they switch to the new accessors. A test should pin that each accessor returns exactly its backing setting. It should also check that the logger is handed out only when both are true and comes back null otherwise.